Many Robolectric test classes each define their own private copies of the same small view helpers: reading an EditText or TextView's text by id, clicking a view and then draining the main looper. The copies are starting to drift in name and shape. Tests should share one definition so behaviour stays consistent and new tests don't re-copy boilerplate.

Today PersonalDataTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines click(Activity, int), which calls performClick and then idles the main looper through shadowOf. Other test classes repeat the same bodies, some as tap(View), and FreshTest and ChildCareTest also have a bare idle(). I want a single shared helper class, the testing Views class, holding text, click, tap and idle. I'll keep the existing method names so each test only swaps its private copies for static imports and no call sites change. Converging on a single name like tap alone would force edits across every test body for no gain.

In this file, removing the helpers leaves TextView unused, so that import goes. Looper, View and shadowOf are still imported here and need a check to see whether anything else uses them. The shared click has to keep idling the main looper after the click, because assertions on toasts and started activities depend on that. A passing run of the existing tests, unchanged, is enough to pin the behaviour down.